The create-password test checks only what happens when the two passwords are entered. It never checks the screen's layout. The new-password field, the verify field and the done button should stack vertically with no overlap. The test should catch it if that arrangement breaks.

The test in CreatePasswordTest clicks the lock view and waits until CreatePasswordFragment's binding exists. It then types mismatched passwords into newPasswordEdit and verifyEdit. A layout regression, such as the fields overlapping or the button ending up beside them, would still pass. I want to assert the vertical order right after the binding appears, before any text is entered. A non-null binding doesn't mean the views are measured, so I first wait until doneButton has a non-zero height.

I compare window coordinates from getLocationInWindow, not the views' own top and bottom. Those values are relative to each view's parent, and I can't assume the three views share one parent. This file probably needs the assertTrue import checked. The check uses non-strict inequalities: each view's bottom must be at or above the next view's top. Touching edges pass, overlap fails.